The DI factories are typed against an opaque provider interface, j.a.a, which hides what they are. Readers can't tell that each factory is a standard injection provider. Type them against the standard javax.inject.Provider so the wiring reads plainly and fits the standard tooling.

DrawableProviderModuleFactory implements j.a.a<DrawableResolver>. It holds a ContextModule it never reads and a wrapped j.a.a<DrawableResolver> whose value it passes through unchanged. The interface name is unclear. Its role here is a provider with get(), so the fitting type is javax.inject.Provider. The same swap applies to the sibling factories for colors and strings, ContextFactory, OnboardingStateProvider and LoadingAnimationFactory. The component that wires them also needs its imports and field types updated to match, and I still need to check that AppComponentImpl compiles against the new types.

I am changing only the declared types: the implements clause, the provider field and the constructor parameter. The constructor body and the pass-through behavior stay the same. I'm choosing javax.inject.Provider over a Dagger-specific interface because it is the standard contract the rest of the graph can share. A test only needs to confirm that get() returns exactly what the wrapped provider returns.